The price summary body composable doesn't compile. The `PriceSummaryModel2` model has been updated to use new names for its optional heading text and its list of priced sections. The body and its sample preview need to use those names again, so the summary renders its heading and section cards the same way as before.

`PriceSummaryBody` reads `body.title` to render an optional `EgdsText` in `HeadingStyle.Default`. It then iterates `body.sections`, building a full-width `CardLayout` with a `FeaturedCardSpec` for each entry. The preview builds the model with the named arguments `title` and `sections`. The model now exposes these as `heading` and `priceSummaryAttributes`, so both the property reads and the named constructor arguments stop resolving. That is probably because the model is shaped after an upstream schema whose field names changed.

The fix is a pure rename at the call sites: `heading` feeds the nullable `let` block, and `priceSummaryAttributes` drives the `forEach`. I keep the local lambda name `section` because the card-building logic inside doesn't change. Adding alias properties on the model would hide the mismatch rather than fix it. Other users of `PriceSummaryModel2` elsewhere in the project still need a check for the old names. A preview or snapshot test should pin down two things: the heading renders when present and is skipped when null, and there is one card per attribute.